The opening symbol drawn on an openable sash shows which way the sash opens, but it shows no hardware. Hinges and handles never appear, so the sketch doesn't tell a reader where the sash is hung or where it is operated from.

Openable sashes should show their hinges on the hinge side and a handle on the opposite side. A side-hung sash gets a lever. A top- or bottom-hung sash gets a chit plate or knob. A sliding sash gets a latch. A passive door leaf gets hinges only. This makes elevation drawings readable for fabricators and customers.

Right now `buildLeaf` computes `symbol` by calling `openingSymbol` with the inner box, the opening, the cell's hinge string, the door flag and an inset of at least 1.0. The result carries lines, arrows, a slide line and glyphs, and no hardware. `FrameSketch` already knows how to draw hinges, handles, chits and latches from a `SymbolSpec`, and it collects them in `shapes`. It just isn't wired into the leaf symbol. `OpeningSymbol` is getting a `hardware` list with an empty default, and the scene conversion is learning to turn `Rect`, `Circle` and `Contour` figures into elements. That means all I need here is to fill that list.

I'll pull `hinge` out once. Then I'll build a `SymbolSpec` from the inner box, opening, hinge, `m.sashWidth`, the door flag, the cell's `swing` and `handle`, and `r.mmHeight`. The handle is shown unless `doorSashRole` is "passive", and hinge drawing stays on. I'll attach the result to the existing symbol with `copy`, so I don't have to rework `openingSymbol`. Extending `openingSymbol` itself would pull sketch-metric concerns into code that only deals with symbol lines.

The new `hardwareOf` covers three cases:
- **Sliding:** a latch on the edge given by `slideSide`, pointing back into the sash.
- **Side-hung:** two hinges at the `tickRange('L', …)` marks on the hinge edge, plus a lever on the opposite edge pointing inward.
- **Top- or bottom-hung:** hinges at the `tickRange('T', …)` marks, plus a chit on the far horizontal edge.

When none of these hinge flags is set, the `when` does nothing and the list comes back empty. `buildLeaf` only creates a symbol for openable sashes, so fixed lights stay bare. The handle check matters for double doors, because the passive leaf must not get a lever.

Tests should cover a left-hung sash, with hinges at `box.x0` and the handle at `box.x1`. They should also check a passive door leaf (no handle) and a sliding sash (one latch on the right edge for its `slideSide`).